Our tests make a user a member by writing a year's `vip_end` straight into the server's store. That skips everything a real user goes through: topping up the wallet with the membership price, pressing the open button on the VIP page, and typing a pay password on the keypad. It also skips setting that password first when none exists. As a result, the membership purchase path is never exercised, and tests that depend on membership rely on a shortcut. We want one shared way for any test to buy a year's membership for the logged-in user through the app's own screens.

Today the session helper only offers an instance `post`, which sends form data to its own `server` with the logged-in token and parses the JSON reply. Elsewhere, membership is granted by updating the user row's `vip_end` directly: `P12Session.makeVip` does this, and probably so does the product publishing helper in the products test. Nothing drives the app's VIP flow. So a regression in the top-up, the VIP page, or the pay-password keypad would go unnoticed by every test that merely needs a member.

I want a static helper that takes an `AppServer` and the user id. Other session classes own their own server, so they should not need one of these sessions to use it. For that reason I'm splitting `post` into a static form that takes the server, and the instance method now delegates to it.

The helper first tops up the wallet. It charges through `pay/alipay_charge` for config row 1's `vip_money`, marks that order paid on the provider side with the test's own `Wallet.providerPaid`, and then sends `pay/alipay_callback`, as the provider would. It then builds `VIPAboutQuanYiActivity` and calls `requestOpenVip`, which stands in for the H5 page's call. After that it types a fixed six-digit password on the keypad dialog.

The tricky part is how many keypads appear. If `SpUtils` holds no pay password, the app first asks for a new one twice and then for the payment itself, so I expect three pads. Otherwise I expect one. I decide this before opening the page. Each wait has to see a genuinely new dialog, so I compare `ShadowDialog.getLatestDialog()` against the one just typed into and require that it contains `gv_pass`. Otherwise the loop would retype into the stale pad. Key positions come from the adapter: digits 1–9 sit at indexes 0–8 and 0 sits at 10. I press each key's `btNumber` view the way a finger would. The helper finishes when the user row's `vip_end` is non-null. It then pauses, stops and destroys the page so that it leaves EventBus and cannot react to later events.

Callers change too. `makeVip` calls the new helper after logging the app in as the user, and so it now throws. Login clears the stored pay password, so the pad count matches a fresh login and doesn't leak state from a previous user. The publishing helper in the products test should make its owner a member through the VIP page rather than by writing `vip_end`.

A test should show that after the call the user's `vip_end` is set. It should cover both the first-time case, where the password is set and then confirmed, and the case where a password is already known.